The group QR code screen loads its avatar and QR images through calls with unclear names (b.a(...).a(...), j_2, h_2, n_2). Nobody can tell which call sets the placeholder and which one crops. The same opaque calls appear in several other screens. I want these image loads to read as plain, recognisable image-library calls, so the code can be maintained and upgraded. The screen's visible behaviour must stay exactly the same.

When the group info reply arrives, the screen takes "qunpic" and loads it into share_qr_code_icon through a chain of single-letter calls, with an option built from h_2.c(new n_2()). In context, that option is probably a circle-crop transformation. Then it loads "qunerweima" into share_qr_code_img, casting the intermediate to j_2 and calling .b(R.mipmap.image_head) before the final .a(view). By position, .b looks like the placeholder and the last .a looks like the "into target" call. The other screens use the same pattern: a request on a view, activity or application context, a load of a URL, then an apply, placeholder or error step, then into. That consistency lets me map each short name to the matching public Glide method.

I'm switching this file to the plain names and not wrapping the calls in a helper of our own. The calls are already one-liners, and the readable library API is the point of the task. I keep the cast on the placeholder builder, now to RequestBuilder, so the structure of the existing statement stays as it is. It is a raw type, which is acceptable here. The step order matters. In some other screens the placeholder is set first and the crop is applied after, in the search adapter the crop comes first, and I keep each screen's order. The other affected screens get the same mapping, and so does the picker setup in the personal data screen, which moves to the picker library's readable builder. A check should confirm that the group icon still renders circle-cropped and that the QR image shows image_head while it loads.